Constructing an AnimationTimer starts a java.util.Timer background thread right away. That thread is non-daemon and is never ended, so an idle or stopped animation timer can keep the JVM from exiting. A stopped or never-started timer should leave no thread running, while start and stop still work repeatedly.

Right now the constructor creates the Timer with the no-argument constructor, which makes a non-daemon thread. stop only cancels the TimerTask and nulls task, and its comment says the Timer is kept alive on purpose so start can reuse it. As a result, every AnimationTimer owns a live thread from the moment it is built, even if start is never called. Nothing ever cancels that thread, so it can hold the JVM open after the application is otherwise done.

I'll drop the eager creation and create the Timer lazily in start when timer is null, using new Timer(true) so the thread is a daemon. In stop, inside the existing task != null guard, I'll cancel the timer and null it as well, then update the comment. A cancelled Timer can't accept new tasks, so the next start has to build a fresh one, and the null check covers that. A second stop is a no-op because task is already null.

Tests should check three things. Constructing an instance starts no thread. A start, stop, start sequence schedules frames again without an IllegalStateException. After stop, no frames fire. Whether other methods touch timer still needs a look.